Every screen that shows an express ad passes its close handler through an ads-extras key, callback interface and method whose names are unreadable. That makes call sites like the coin-success dialog hard to read or change. Give these readable, descriptive names without changing any ad behaviour.

Right now this dialog sizes the loader to the screen width minus 60 dp. It then calls setExtra with the key `u9b9_2.ল` and an anonymous `u9b9_2.u9b9_3` whose `ঙ(String)` calls releaseAd(). Nothing in those names says this is the dislike/close callback. I want the holder to be AdsExtras, the key KEY_DISLIKE_CALLBACK, the interface DislikeCallback and the method onClose. The holder's static type lookup that AdRequest calls, now `ঙ(key)`, becomes getType. I'm renaming in place rather than adding aliases beside the old names, because aliases would leave two spellings for callers to pick from.

Every implementer has to move at the same time. That includes CoinFailedDialog, DoubleCoinDialog, WrongAnswerDialog, RedPacketFragment, ChargeActivity, NetCheckUpActivity and ScanResultActivity, plus probably other callers that still need a look. The Kotlin ones also override getActivity, and that method keeps its name. The key's value and its registered type must stay intact. AdRequest drops unregistered keys and type-checks values, so a mismatch would silently discard the callback. A test should confirm that the extra is still stored under the renamed key and that invoking onClose releases the ad.